When saving or submitting a check arrangement fails and the server response carries no message, the user sees an empty toast or none at all. The user should instead get a clear failure message that tells them whether saving the draft or submitting failed.

Both `onFailed` callbacks in `BaseCheckArrangeActivity` dismiss the progress dialog and pass `JSONUtils.getJsonInfo(object)` straight to `showShortToast`. When the server sends no info text, or the object has nothing usable, that string is probably empty or null, so the failure is effectively silent. I want to keep the server's message whenever there is one, and only fall back to a local message when it is empty. `TextUtils.isEmpty` handles both null and "", so I check with that.

The fallback wording depends on the action. In the first callback I compare the captured `status` against `TYPE_DRAFT`. In the second I compare `bean.getStatus()` against it. A draft gets "保存失败" and everything else gets "提交失败". A test should check three cases: an empty message for a draft shows the save text, an empty message for a non-draft shows the submit text, and a non-empty server message is shown unchanged.